The favorites list does not take the chosen sort order into account when it processes results coming back from the favorites API, the other favorites fetch, or the top-people path. Also, a null data field in a successful favorites response can break handling. The selected sort order should carry through to how results are merged and shown, and missing data should be treated as an empty list.

Right now all three success paths in FavoritePresenter pass only the view scope, offset, data and lastItemPosition to handlerDataResponse or handlerDataResponseNew. The sortBy value used to build the request never reaches those handlers, so they cannot tell which order the page is in. The first callback also passes response.data straight through even when it is null. The second path already guards against null or an empty first page, and the top-people path checks topPeoples.isNullOrEmpty(), so the null problem is only on the first path. I am adding sortBy as a trailing argument to each call and defaulting the first path's data to emptyList() when it is null.

Both handler signatures need a new sortBy parameter, and what they do with it still needs to be written or checked. I am threading the value through instead of keeping it as presenter state so that each response is handled with the sort that was used for its request. Tests should check that sortBy reaches both handlers on all three paths, and that a null data on the first path reaches the handler as an empty list without crashing.